Several methods that parse licence content return computed expressions directly, so the decoded text and the chosen licence version are never held in a named value that can be inspected while stepping through. Make these intermediate results visible during debugging, keeping behaviour exactly the same.

Today the parser turns the signed bytes into a UTF-8 string inline inside the call to loadFromJson. The version lookup returns `License.LicenseVersion.V1` or `LEGACY` straight from each branch of the `containsKey("majorVersion")` test. With no local holding these values, I cannot set a breakpoint on a single line and see the decoded content or the picked version. The same kind of restructuring is going into CertificateService, so this class should match. I prefer plain locals over adding logging. Logging would add output around licence content, and all I need is something a debugger can show.

Each method keeps its current control flow. The null early return stays as it is. The version method keeps one return after the if/else, still inside the try, so an IOException is still wrapped in LicenseException. No caller needs to change. Existing tests that cover both version branches, plus the decode-and-load path, should give the same results as before.